The permission helper used when a user denies permissions on the video detail screen is being folded into a broader permission utility class. This screen needs to follow that move so it keeps showing the denied-permission dialog and the project still builds.

Right now VideoDetailActivity imports com.alnolia.xijing.util.PermissionDialogUtil. In the onDenied callback of its permission request it calls PermissionDialogUtil.showPermissionDeniedDialog with the denied permissions, the activity and false. The helper is being consolidated into PermissionUtils in the same util package. Once PermissionDialogUtil is gone or renamed, this activity stops compiling. The fix here is mechanical: swap the import and the call site to PermissionUtils.showPermissionDeniedDialog and keep the same three arguments. I'm not adding a deprecated forwarding shim in the old class, because that would leave two names for one behaviour.

I still need to confirm that PermissionUtils has a static method with the same signature and the same handling of the boolean flag. I also need to search the project for any other uses of PermissionDialogUtil and update them the same way. For a test, denying a permission on this screen should still bring up the denied dialog, behaving the same way as before.